The indicator view under the viewpager indicator package still depends on the old `indicatoroptions` and `indicatordrawer` packages. It parses XML attributes through the old helper and exposes `refresh()`. The indicator code now lives under the framework's `viewpager.indicator` packages, and the base view's refresh hook is being renamed. The view should compile against those packages, take its XML attributes through the framework's attribute controller, and expose `notifyDataChanged()` as the way to pick up changed options.

Today `IndicatorView` imports `IndicatorAttrs` and `IndicatorOptions` from `indicatoroptions`, and `IndicatorDrawer` and `IndicatorMeasurer` from `indicatordrawer`. Its constructor parses the XML attributes into `getIndicatorOptions()` before it builds the drawer, so the drawer starts from them. It also overrides `refresh()` to rebuild the drawer before calling super. The drawer and measurer now sit in `...indicator.drawer` and the options in `...indicator.option`, next to `AttrsController`. So I point the imports there and call `AttrsController.initAttrs(context, attrs, getIndicatorOptions())` in the same spot. It must still run before the drawer is created.

`BaseIndicatorView` probably renames its hook to `notifyDataChanged()`, so I rename the override and the super call to match. Otherwise `@Override` breaks or the drawer stops being rebuilt. I keep rebuilding the drawer instead of calling the new `setIndicatorOptions`. That keeps behavior the same, even though the setter would also work.

Every caller of `refresh()` and every user of the old packages still needs a look. A test should check that XML attributes show up in the options the first drawer sees. It should also check that after the options change, `notifyDataChanged()` gives a measure that reflects them, for example page size 1 with `showIndicatorOneItem` false measuring zero.